Two problems show up in the third-party pay list. When a display entry has status 0 (maintenance) but no maintenance text, any switch text the pay type model already carries is wiped out, so the user sees no reason the method is unavailable. For "EBank" entries, a matching cached third-party model whose name is blank is still used to build the pay type. It should be treated as having no match.

Right now, after `buildPayTypeModel` returns a pay type, the title is set from `displayInfo.name`. Then `switchText` becomes `maintainTxt` only when status is 0 and the text is not blank. In every other case it becomes an empty string. So a maintenance entry without its own text erases whatever switch text the builder put on the model. I want to keep that existing value in the status-0 case and blank it only when the status is not 0. This can be a single extra else-if in the same expression, so the data flow stays the same and I add no new field. I should check that the builders actually set a sensible default `switchText` for maintenance. If they leave it null, the result is probably null rather than "", and the consumers need to cope with that.

For "EBank", the lookup takes the first `thirdPayViewModels` entry with the same `brandId`, even when its `name` is null or blank. I'll filter that case out with `takeIf`, so the code falls through to `buildThirdModel` with a null model, as it does when nothing matches at all. A blank-name match then never reaches the `isUnionPay` branch either. I still need to confirm that `buildThirdModel` handles null properly. Tests should cover a status-0 entry with a blank `maintainTxt` that keeps the builder's text, a non-zero status that clears the text, and an EBank brand match with a blank name that is treated as unmatched.